The project orders screen misbehaves whenever a server response is an error or cannot be parsed. The loading spinner can stay up with the list and pay bar hidden. Some requests fail with no message at all. The password dialog can stay open. A null response body can crash the app when its message is read. Separately, the "select all" checkbox miscounts orders whose status is set but is not 1. Every failure path should give visible feedback and leave the screen usable, and select-all should track checked orders correctly.

Four of the callbacks in this fragment have error paths that are either silent or crash. When the order list loads with a non-success result, or `oderListBean` is null, the else branch shows a snackbar built from `oderListBean.getMessage()`. If the bean is null, that call throws. The catch block then shows "数据解析失败", but neither path hides `loading` or shows `refreshOrders` and `llAllPay`. The user is left on a spinner with nothing to retry from. I want both failure paths to hide `loading`, show `refreshOrders` and `llAllPay`, and then show the message. The message needs a null check, falling back to "数据解析失败" when the bean is missing.

The pay-order-data request only does something when `payOrderData` is non-null and its code is 200. Any other response, and a `JsonSyntaxException`, end with nothing on screen, so tapping pay appears to do nothing. I'll add an else branch that shows the `R.string.load_error` snackbar, and make the catch block show "数据解析失败". That matches the wording the rest of the fragment uses.

The payment result callback calls `new Gson().fromJson` with no try at all. Malformed JSON there escapes `onSuccess`, and what happens next depends on how `HttpHelper` handles a thrown exception, which still needs a look. The else branch also reads `bean.getMessage()` even when `bean` is null. I'll parse inside a try/catch that leaves `bean` null on failure. The existing `bean!=null&&` check then routes a bad response to the else branch, where the message falls back to "数据解析失败". `requestForOrders()` already runs in both branches, so the list still refreshes after a failed payment. The password verification callback has the same null dereference on `successBean.getMessage()`, so I'll guard it the same way. In its catch block, `passwordDialog` is never dismissed, so the dialog would stay up after a parse failure. I'll dismiss it when it is non-null and showing, then show the parse-error snackbar. I'm keeping these as local null checks and catches rather than adding a shared error helper, because each callback reacts differently: one restores layout visibility, one dismisses a dialog, one re-requests the list.

The select-all logic is a separate bug. `onItemChecked` changes `checkNum` only when the item's status is null or `isHasNotpaid()` is true. An order with a non-null status other than 1 is skipped, so checking every payable item can leave `checkNum` below `totalNum`, and `cbChooseAll` never becomes checked. Adding `getStatus()!=1` to both the increment and decrement conditions makes those items count. I still need to confirm that `totalNum` is computed with the same rule wherever it is set, and that `selectNone` and the choose-all handler treat these items the same way. Otherwise the counts drift apart in the other direction.

There are a few edge cases. `getStatus()` returns a boxed value, and the null check comes first in the condition, so `!=1` never unboxes a null. Every new snackbar call still reads `getActivity()` and casts it to `ProjectDetailActivity`. If the fragment is detached when a late response arrives, that can fail exactly as the existing calls already can. This change doesn't address that.

Tests should pin down the following. A malformed order-list body ends with `loading` gone and both `refreshOrders` and `llAllPay` visible. A non-200 or unparsable pay-order-data response shows a snackbar. A malformed payment result shows "数据解析失败" and still re-requests orders, with no crash. A malformed password-check response dismisses the dialog. Checking every order whose status is neither null nor 1 turns on select-all, and unchecking one turns it off.